On the TV guide's My Wave panel, deleting the only recording from its card's menu leaves the page stale when no other tab holds items. The recording disappears from the database, but the page never re-selects a tab after its reload. The completed sub-tab can keep its old count and the deleted card can stay on screen. The page should refresh in place: the sub-tab should count zero and the card should be gone. Separately, a reload while the sports tab is showing, for example after setting a sports reminder, must leave the page on sports.

After an action, the reload in TvMyWaveActions picks a target tab in a fixed order. First comes the remembered item's tab, if its section is visible. Next is pendingTab, if it has items and is visible. Last is the first visible section with items. When every candidate comes up empty, targetTab is null, and the comment says plainly that nothing is then selected and the footer is not updated again. Deleting the only recording is exactly that case. The remembered item no longer exists, and pendingTab and every other section have no items. So applyTabSelection is never called, and the page keeps showing what it showed before the delete.

My fix is to fall back, as a last resort, to the tab already shown, fragment.activeTab, even though its items may now be gone. Re-applying that tab redraws it from the reloaded data, which empties the row and updates the sub-tab's count. The alternative would be to clear the page explicitly whenever no tab has items. That would add a second code path for something applyTabSelection already does, and the user would lose their place. Staying on the current tab is also what the user expects after deleting from it.

The fallback raises one edge case. If sports is showing, activeTab may be set, and re-selecting it could pull the page off sports. I'm inferring this: the fragment keeps a separate sportsSelected flag, which suggests sports sits outside the normal tab selection. So I add a guard that skips the selection whenever fragment.sportsSelected is true, and update the comment. With sports showing, or with no tab shown at all, nothing is selected and the footer is left alone, as before.

For the recordings test, I insert one COMPLETED recording and open the panel with premium granted. I click the recordings tab and the completed sub-tab, each labelled with " · 1". Then I long-click the card, walking up from the title to its long-clickable ancestor, and pick "Delete recording" from guide.actionDialog's list. I wait until findRecordingById returns null. Then I wait for the completed sub-tab label with " · 0" and assert the title no longer appears. Checking both the count and the card proves the reload actually redrew the tab, not just that the row left the database. The class doc also needs a sentence for this case.

The sports reminder test should pin the other side. After the REMINDERS_CHANGED broadcast, it waits for the reminders tab to read " · 1". Then it asserts tabTvMyWaveSports is still selected and tvMyWaveSportsContainer is still shown. That catches any regression where the new fallback drags the page away from sports.